Saving a file through the document-tree path goes wrong when the name already carries its extension. Saving "a.jpg" leaves an empty "a.jpg.jpg" next to the real copy. Saved files, such as WhatsApp statuses, should keep their given names, with no doubled extension and no stray empty files.

In the non-direct branch, SafHelper takes the MIME type from FileCategories.getMimeType(fileName) and passes the full fileName to documentFile.createFile. The document provider appends the extension that belongs to the MIME type onto the display name it receives. So "a.jpg" with image/jpeg becomes "a.jpg.jpg". The data is probably then written under the intended name elsewhere, which leaves the new document empty beside the copy. The simplest fix that keeps the provider in charge of naming is to strip the suffix myself before the call. I ask MimeTypeMap for the extension of the MIME type and remove ".ext" only when the name ends with it. When no extension is known, the name passes through unchanged.

There are edge cases. The suffix check follows MimeTypeMap's own spelling of the extension, so a name whose ending spells it differently, such as "a.jpeg" if the map gives "jpg", may still come out doubled; that needs a look. Names with no extension are untouched. A test should save a status and check that exactly one file exists with the given name and the full content.